On the photo upload screen that fills url1 through url5, removing a thumbnail and then adding more photos leaves the stored URLs wrong. A removed image's URL stays in its slot, and the next upload can overwrite the URL of an image that is still shown. A failed upload still leaves its thumbnail in the grid, and a newly taken photo may not appear until something else refreshes the grid. The saved URLs should always match the images on screen, in the same order, so the submission carries the right files.

Right now a tap on an existing thumbnail removes it from Bimp.tempSelectBitmap and refreshes the adapter, but url1..url5 keep their values. On success, the upload callback picks the slot from the list size: size 1 goes to url1, size 2 to url2, and so on. Take three uploaded images and remove the first. The list now has two entries, but url1 still holds the removed image's URL. The next upload makes the size 3 and overwrites url3, which belongs to an image still on screen. On failure the callback only dismisses the dialog and shows "上传失败". The photo was added to the list before the upload started, so it stays there with no URL. Its count then throws off the slot chosen for every later upload. Also, the code adds the photo to the list without notifying the adapter, so the grid may not show it during the upload.

I'm keeping the size-based slot scheme rather than rewriting it. When removing at position arg2, I shift each later URL down one slot (url2 into url1 only when arg2 is 0, and so on down to url4 taking url5) and then clear url5. That mirrors what remove does to the list, so slot n keeps matching list index n-1. On failure I remove the last list entry, which is the one just added, and notify the adapter. After taking a photo I notify the adapter right after adding it.

SQRGDActivity needs the same shift and failure handling. WeiTuoDaiLiRenActivity needs the two-slot version. The longurl screens drop the URL stored on each item. A test should upload three images, remove the middle one, upload another, and check that url1..url3 follow the grid order with url4 and url5 null. It should also check that a failed upload leaves the list size as it was.